In the data-binding class for the find-typo screen, the method that applies bindings stores the click listener in a local named onClickListenerAndroidViewViewOnClickListenerNull. The name spells out an expression instead of the variable's role. It appears once in the declaration, once in the assignment and once for each of the five buttons, so the method is harder to read and review. The local should have a short, plain name. Behaviour must stay exactly as it is: same listener, same buttons, same flag conditions.

In executeBindings, the current onClickListener is read from mOnClickListener. When the dirty flags intersect 0x6 and that listener is non-null, a single DelegatingClickListener is reused, or created on first need, and pointed at the listener through setDelegate. The return value of setDelegate is stored in the long-named local. Under the same 0x6 check, that local is passed to setOnClickListener on btnOption1 through btnOption4 and on btnSkip. If onClickListener is null, the local stays null, so the buttons have their listeners cleared. executeBindingsOn(include) runs on every pass whatever the flags are.

The only problem is readability. The local's name reads like a description of an expression, it fills seven places, and it crowds the lines that matter. I am renaming it to listener. That word is not already taken in this method: the other names in scope are onClickListener, mOnClickListener, mDelegatingClickListener and dirtyFlags. I considered delegatingListener, which states the type more exactly. But the declared type already says DelegatingClickListener, and the short name keeps the five setOnClickListener calls easy to scan. I am not touching the lazy creation, the flag masks, the null branch or the existing comments. The comments do not mention the old name, so they need no edits.

The variable is local to this method, so nothing outside it can refer to it. Still, this class looks like binding output, so I need to check whether the build regenerates it. If it does, a hand edit may be overwritten, and that is worth confirming. No test should change behaviour here. An existing or simple binding test should still show three things: after setOnClickListener(L), all five buttons dispatch clicks to L; after a later set to null, all five lose their listeners; and setting a second listener reuses the same DelegatingClickListener instance.